The item classes keep their registered Item instance in a static holder called `block`, even for tools, armor and materials that are not blocks. This misleads anyone reading or referencing the code. Item holders should be named `item` throughout, so that cross-references such as the repair ingredients stay consistent and compile.

Each item element, such as SulfurAxeItem, declares an @ObjectHolder static Item field named `block`. Forge fills it with the registered instance. The tool tiers read other items' holders inside func_200924_f, for example SulfurDustItem.block, to build the repair Ingredient. The name is just wrong for items. Because those holders are read from many classes, renaming one class's field means renaming every reader in the same pass, or the build breaks. So I rename the field to `item` in every item element. In the same pass I update every reference, like SulfurDustItem.item, RoseGoldItem.item and ZirconItem.item, and the comments that name them.

I'm keeping the @ObjectHolder annotations and registry names as they are, so injection keeps working. The ingredient is still read lazily, when the method is called, so its timing doesn't change. Block classes that legitimately use `block` probably need a look so I don't rename those by mistake. Any leftover reference to an old `.block` on an item class should fail compilation. For runtime checks, a test could confirm that the repair ingredients still resolve to non-null items after registration.